The premium carousel in the feed adapter reports its subscribe click through a general analytics tracker, under a generic purchase-detail event. Premium interactions should be logged as a clearly named subscribe-premium click on the premium analytics interface, so dashboards can separate premium funnel events.

Right now ListAdapterB keeps a public analyticsTracker typed as AnalyticsTracker2. When the carousel subscribe action fires, and a tracker is set, it calls sendPurchaseDetail with ScreenNames.Feed, Locations.Feed, the absolute adapter position, Type.Carousel and the channel id. The method name says little about what happened. The other premium view holders are moving to the same dedicated premium tracker, so this adapter has to follow. Otherwise it would expect a type that the callers no longer pass.

I change the field type to PremiumAnalytics and call sendSubscribePremiumClickEvent with the same arguments. That keeps the payload the same and changes only the event's meaning. I keep the null check, because the tracker is still optional. Whoever sets analyticsTracker on this adapter probably needs a look so it passes the premium tracker. A test should check that a carousel click sends exactly one subscribe event with the channel id and position, and that nothing is sent when the tracker is null.